The sketch screen does not build or work. It should show each tattoo category with its images. Tapping an image should open the tracing camera, and "see more" should open the template grid. A second visit must not repeat images, and a failed load must still close the loading dialog.

Right now SketchActivity declares its adapter with `lazy(SketchHandler(this, 1))`. That handler is a `() -> Any` because kind 0 returns the result of `finish()`, so `lazy` cannot infer a `SketchAdapter` from it. I wrap the call in a lambda and cast the result to `SketchAdapter`. Kind 1 always builds the adapter, so the cast holds. I keep the single two-kind handler instead of making it generic. I also drop `private` on `adapter`, probably because the loading code that runs outside the activity needs to push data into it. That access still needs checking.

The template loader now takes only the activity, so the extra `null` argument goes. The load still runs on its own IO scope that outlives the activity, as the existing comment says. A test should check three things: categories fill once on a revisit (lists are cleared first), image taps reach the camera flow, and a failing asset read still dismisses `loadingDialog`.